In the news fragment, several logging calls first store their tag string in a throwaway local variable that is used exactly once, on the next line. This appears in the error-state handler and in the paging callbacks for idle, empty and error. It adds noise to short methods. The logging should read as one direct call per message, with the same tags and messages as now.

Right now `handleNewsState` sets a local `tag` to "error" and then calls `logDebug(tag)` on the message string. The `onIdle`, `onEmpty` and `onError` callbacks in the paging callbacks class do the same thing with "loading". In each case the local is declared and used on the very next line, and nothing else reads it, so it only takes up space. I'll pass the literal tag straight to `logDebug` in all four places.

I could instead hoist "loading" into a shared constant, since three callbacks use it. I'd rather not add a new name for a simple cleanup. The inline literal keeps each call self-contained and matches how the messages are already written inline. The change doesn't affect behavior: the same message text and tag go to `logDebug` in the same order, and nothing after those lines changes. That includes the casts to `AppApiErrorEnum` and `AppApiEnum`, the posted state runnables and the error `when`. No other code needs to change. A test adds little here. At most it would check that each handler still logs under the "error" or "loading" tag with its existing message.